The delivery-centre shipping tests only cover the flow where scanning is turned on in the server's settings. When scanning is off, a paid sales order is shipped by typing how many of each item go out, and nothing checks that path. The typed count must never exceed what is left to ship; the screen should warn "不能超过最大发货量" and hold the value at the maximum. The order detail should offer "发货" only on paid orders, never on unpaid or finished ones. Without this coverage, shipping could silently over-send goods or appear on the wrong orders.

Right now `orders()` opens the dc's order lists after fetching the config and waiting until `GsonUtils.getInstance().getSysConfigBean()` turns true. That bakes in the scan flow being on, because the stub server's `sysConfig` table is used as seeded. The row helper `act` picks the first order matching a status string and an optional model, then clicks `R.id.confirm_delivery` without checking that the button is visible. Every test therefore goes through scanning, and the typed-count path through `DeliverySellSendActivity` is never exercised.

To reach that path, the test has to control `scan_code` itself. I'll have `orders` take the value, write it into the first `sysConfig` row through `JobSupport.store`, and then wait until `getSysConfigBean()` equals `"1".equals(scanCode)`. Waiting for the exact value is what matters. If the test only waited for "some config loaded", a value left over from an earlier fetch could satisfy the wait, and the test would run the wrong flow.

`act` becomes predicate-based so each test can say exactly which row it means: status plus model for transfers, status plus `getIsDeliver()` for the scan ship, or a serial for the seeded orders. The old "status 2, any model" filter now also needs a narrower condition. The new tests seed extra status-2 sales orders, and the scan test should probably keep landing on an order that is actually deliverable. I'll also assert that the action `isShown()` before clicking it. `performClick` works on a hidden view too, so without that check the test would prove nothing about what the user can actually tap.

Rather than depending on whatever the stub data happens to hold, a small `sale` helper inserts a fresh order into the dc's (201) sales list with a chosen status and goods. The typed-count test seeds two lines, with 3 and 2 left to ship. It types 4 on the first line and expects the toast "不能超过最大发货量" and the field reset to "3". It then types 2 on the second line, selects all, confirms twice, and waits for the order's status in the store to become "3". The cap is the edge I care about most. It should be checked one past the limit, and the field must keep the maximum rather than be cleared.

The second test seeds one order in each of statuses 2, 1 and 4. It opens each one's detail (`ReturnSaleDetailActivity`, waiting for `orderDetailBeanLiveData`) and asserts that "发货" is absent for the unpaid and finished orders. For the paid order, tapping "发货" must open `DeliverySellSendActivity` with its single line. Opening the detail needs a `detail` helper that taps the row and idles until the screen has loaded.

The app side still needs a look to confirm it meets these expectations. That means the count cap and its toast in the sell-send adapter, and the detail screen showing the ship action only for status 2. It probably means tightening whichever of the two does not behave this way yet. The shared test helpers (`DeliveryScreens.shows`, `JobSupport.row`, `JobSupport.insert`, `JobSupport.store`) must exist with these shapes, and I'll add any that are missing. The class doc comment should also mention the typed-count flow.